Paged lists in the app (a user's followers, poll voters, the wallet balance history) keep showing the "loading more" spinner when the user scrolls to the end after the last page has already arrived. No more rows ever come, but the spinner row is appended anyway and is never cleared, so the list looks stuck loading. Scrolling past the final page should leave the list as it is, with no spinner. The paging tests should also cover the followers list and check that a second scroll to the end shows no spinner.

Each paged screen builds an `InfiniteScrollListener` whose `onLoadMore` callback shows the progress indicator and then asks its presenter for more. `UserListActivity` only checks that the adapter already holds a `UserViewModel`. `PollVotersActivity` shows the indicator every time. `MainBalanceActivity` only checks that the count is above 20. None of them asks whether a page is left. So after the last page, another scroll to the end appends `LoadMoreDelegate.Item`, the presenter probably has nothing to fetch, and nothing ever removes the spinner.

The presenters appear to track this already (`isNoMoreData` on the user list and balance presenters, `hasMore` on the poll voters presenter). The fix is to gate the indicator on that state inside each callback. I could instead teach `InfiniteScrollListener` itself to stop, but it does not know about presenters, and two of the screens already hold their own condition in this callback. In the poll voters screen I keep the `loadMore()` call and gate only the spinner. Whether the presenter ignores a call past the end still needs a look.

In this test file, `pagesOn` currently waits for the expected row count and for the spinner to be gone. I am extending it to scroll to the end again, idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`, and assert that `LoadMoreDelegate.Item` is not among the items. That pins the bug for every list that uses the helper. I am also adding a followers case: a star user with 23 followers. The test opens their `UserProfileActivity`, selects `action_followers` through a `RoboMenuItem`, and expects 23 `UserViewModel` rows on the next screen's `recyclerView`. The second scroll must run after the last page has settled, which is why it comes after the existing wait.